When FBD content is unmarshalled, child elements in the LibraryElement namespace are dispatched to the wrong unmarshaller. The handler that gets built belongs to the FBDImpl element class instead of the FBDType content class. Children should be parsed by the type's content unmarshaller so the FBD model fills in correctly.

In state 1 of the unmarshaller's enterElement, an element with an empty local name in the LibraryElement namespace spawns a handler with `((FBDImpl) owner()).new Unmarshaller(context)`. The class appears to extend FBDTypeImpl, so it probably has its own inner Unmarshaller that shadows the type's. That qualified instantiation then builds the element-level unmarshaller again rather than the content one. The same mistake appears in EventOutputsImpl, InputVarsImpl, PlugsImpl and the other impl classes, which are being fixed the same way. I cast owner() to FBDTypeImpl instead, so that `.new Unmarshaller` picks FBDTypeImpl's inner class. The runtime object stays the same. Only the static type changes, and that picks the nested class.

Both duplicated branches in case 1 carry the same condition and the same call, so I update both and keep the duplication as it is. The target state 2 and the remaining arguments are unchanged. A test should unmarshal an FBD element with children. It should check that the children end up in the FBD content, and that the run finishes rather than recursing into another element-level handler.